Child objects that home in on a target in GameScreen take the wrong path. The horizontal and vertical parts of their step seem swapped, so a child far off sideways moves mostly vertically and the reverse. They should head toward the target along a sensible line.

In this branch each child measures its absolute offsets dx and dy from the target and derives adjustedDy from dy minus a tenth of the distance. It then takes the angle with GameCanvas.atan2Degrees(dx, adjustedDy) and scales sin into stepX and cos into stepY, plus one. The velocity sign comes from facing for X and from the sign of posY minus ty for Y. The argument order appears to be backwards. If atan2Degrees follows an (x, y) convention, then sin gives the vertical share and cos the horizontal one, so stepX and stepY come out swapped. I still need to check atan2Degrees to confirm that convention.

The fix is to pass adjustedDy first and dx second. That is cleaner than swapping which of sin or cos feeds each axis, and the sign logic and the +1 on stepY can stay as they are. I should also check other atan2Degrees call sites for the same mistake. A test should place a child with large dx and near-zero dy and assert that stepX is close to 10 and stepY close to 1.